The help desk "report a problem" screen crashes when it is opened with a "data" bundle whose inner "data" entry is missing or is not a map of values. Such an opening should start the form empty, the way a plain menu tap does, and not crash.

Today HelpDeskReportProblemActivity starts with an empty requestData map. When the intent has a "data" extra, it takes the Bundle stored under that key and casts its own "data" entry to MutableMap<String, Any>. If that entry is absent, getSerializable returns null. If it is some other serializable, the hard cast throws. Either way the screen fails while it is being created. The hasExtra check alone does not guard against this, because a caller can pass the bundle without a map inside it. I also still need to look at whether any caller sends the "data" extra as something other than a Bundle, since the non-null assertion on getBundleExtra would fail then as well.

My fix is a safe cast whose result is kept only when it is a map. Otherwise requestData stays empty, so the form starts with no prefilled values. I prefer this to wrapping the cast in a try/catch: it keeps the existing fallback path and reads plainly. The form code still has to be set before setFormFields. A test should open the screen with a bundle that has no map and check that the form builds empty. It should also confirm that a real map still prefills the fields.